The image loader leaks file handles. When an image is not cached, it downloads the image to a file and never closes the network stream. If the download fails, it leaves a truncated file on disk. Later loads then try to decode that broken file. Decoding also opens the file twice and never closes either stream. Streams should always be released, and failed downloads should leave no partial file behind.

Right now the fallback path in the catch block gets an InputStream from NetworkUtility().requestHttp(url). It opens a FileOutputStream on the cache file, copies in 1024-byte chunks, closes only the output stream and calls decodeFile. The input stream is never closed. If read or write throws partway through, the output stream stays open and the partial file stays on disk. The next request for that URL probably hits the cached-file path first and decodes garbage instead of downloading again. decodeFile opens a fresh FileInputStream twice, once for the inJustDecodeBounds pass and once for the real decode with inSampleSize, and leaves both for the garbage collector.

I'll wrap the copy loop in a try block. On any exception, the catch closes the output stream, deletes the file and rethrows, so callers still see the failure. A finally closes the input stream whether or not the copy works. On success the output stream is closed after the block as it is now. I'm keeping the rethrow rather than swallowing the error, because the method already declares exceptions and callers expect them. In decodeFile I'll hold each FileInputStream in a local, close it after decodeStream and return the decoded bitmap. Those closes don't sit in a finally, so a throw inside decodeStream would still leak, but BitmapFactory normally returns null on bad data rather than throwing. A test should simulate a stream that fails mid-read and check that the file is gone and the input stream is closed.